The web view clients and the link-options dialog depend on the persisted link-option model class only to read a handful of option strings ("same tab", "new tab foreground/background", "auto"). I want these callers to stop depending on that model for those values. Link handling must behave exactly as before, and values already stored for a domain must keep matching.

Today, in shouldOverrideUrlLoading, CustomWebClient compares the tab's linkOption against LinkOption.LIKE_OPTION_SAME_TAB, LIKE_OPTION_NEW_TAB_BACKGROUND and LIKE_OPTION_NEW_TAB_FOREGROUND. It then loads in place or calls addCloseWhenBackTab with the matching background flags. CustomChromeClient does the same with the hit-test data. DialogManager writes the same constants through LinkOptionManager.updateOptionForUrl and tab.setLinkOption. LinkOptionManager treats LIKE_OPTION_AUTO as a request to delete the stored row. I plan to use plain string literals at each comparison and write point, and drop the model import where nothing else needs it. LinkOptionManager keeps the import because it still queries LinkOption rows. I considered an enum or a separate holder. I'm not choosing those because the option travels as a raw string through the tab and the database, and conversions would add risk for no gain.

The main hazard is stored data. Each literal must equal the value the old constant held, so I still need to check the model's definitions rather than assume a constant's value equals its name. A mismatch would silently send every saved domain to the fallback branch. Null linkOption still fails every equals check and reaches the TextUtils.isEmpty branch. Script navigations with a hit-test type at or below UNKNOWN_TYPE still load in place. A test should confirm that each string routes to the same action in both clients, and that "auto" deletes the row so getOptionForDomain returns null.